The JS bridge plugin has unclear names that make it hard to read: in the installed-package check, the parsed JSON and the package-list string use generic names, and the private helper that tells JavaScript a full-screen ad closed has an all-lowercase, run-together name. Rename these for readability without changing any behaviour.

In the handler that checks whether packages are installed, the code parses the incoming string into a local called json1 and reads "pkgNames" into a local called string. It then checks that string for emptiness and passes it to GsonHelper to get a list. Those names say nothing about what the values hold. Separately, the private fullscreenclose() calls the JS function "fullScreenAdsCallBack" when the full-screen video ad's videoComplete fires, and its name is hard to read. I am going with jsonObject and pkgNames, and fullScreenClosed() for the helper, which matches the camelCase used elsewhere in the class.

This is purely a rename. Parsing, the StringUtils.isNotEmpty guard, the TypeToken deserialization and the JS callback name stay the same. The helper is private, so the only caller to update is the videoComplete override in the FullScreenVideoAd.load callback. I should still search the class for any other call site before renaming. No new test is needed beyond confirming the project compiles. Any existing behaviour checks for both paths should still pass.